The check that catches a screen showing its own view id as words (such as "location country et") only reads a view's text. An empty input box whose hint is still that drafted placeholder slips through. Empty boxes' hints should be caught too. The place-creation and hotel-search screens should then be checked.

Right now collectIdWords walks the view tree. For every TextView whose id is above 0xFFFFFF, it turns the resource entry name into words by swapping underscores for spaces and compares that against getText(). An EditText left with a placeholder hint in its layout has empty text, so the comparison never matches, and the placeholder goes unreported. I'll compare against the hint when the view's length is zero, and against the text otherwise.

That choice matters. Checking the hint unconditionally would flag a box whose user has already typed something, and there the hint isn't what's shown. String.valueOf on a null hint yields "null", which won't equal any id words, so plain TextViews without hints stay harmless. I'll widen the javadoc to match. The tests should call noIdWords on the location-create screen and on the hotel-search screen right after they appear, before anything is typed, so the empty boxes' hints are what gets checked.